The view-binding classes don't agree on how they look up child views. Some go through a `ViewFinder` helper from a `views` package, others through one from a `util` package, and at least one calls `findView` instead of `findChildViewById`. Bindings such as the chat-room lottery gift list item should all use the standard AndroidX view-binding lookup. Then they behave the same way and don't rely on ad-hoc helpers.

Right now `ItemChatroomLotteryGiftListBinding` imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for `gift_img`, `icon_select`, `num_img`, `tv_total_price` and `view_bg`. The calls sit inside a `missingId` labelled block. The first lookup that returns null breaks out with `id` still holding that view's resource id, so only the first missing view in this order is reported. The other binding classes show the same pattern. Some import `util.ViewFinder` rather than `views.ViewFinder`, and `ViewSvipPrivilegeCustomBannerBinding` uses `findView` with explicit casts. The same job is done three slightly different ways.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` everywhere. It's the library's own helper, and it is generic, so the existing typed assignments without casts should still compile. I'm not adding another shared wrapper, because that would keep the split. The lookup order, the null checks and the labelled-break reporting stay exactly as they are. Files that call `findView` also need the method name changed. After that I should check whether the old `ViewFinder` classes still have any callers. A test should inflate this layout with one view missing and check that the reported id is the first missing one in the order above.